Leaving the library screen never lets go of the media session: its controller stays connected, because the cleanup that was meant to handle this never runs when the screen's work is cancelled. Once it is released, the next library screen has to connect again, and any playlist kept while there was no connection should reach the player when one exists again. Two smaller gaps remain. Opening a video leaves the audio playing underneath it. A library opened to highlight a new download does not rescan when the media store generation has not changed, so the download can be missing.

Today the constructor of LibraryViewModel, given a real PlaybackController, starts collecting player info into the UI state and runs an AudioLibraryObserver, but the view model has no onCleared. The controller therefore stays attached to the session after the screen is gone. The observer's own release does not help, because it never runs when its coroutine is cancelled. I'll add onCleared and release the controller there through `controller.A()` when it is non-null. The name is unclear, but it is the release call. A later screen built on the same PlaybackController then holds a disconnected controller. PlaybackController only builds its controller once, in init, so I'm moving that work into a public `connect()`. The constructor calls it when `controller` is non-null and `controller.c.b()` is false, which I read as "not connected". The test expects exactly that state right after the ViewModelStore is cleared. If `controller` is still null, the first future is pending, and connecting again would only race it.

On the PlaybackController side, the future's listener should also push the kept playlist once a controller exists. Otherwise a library that changed while no session was alive never reaches the new player. The test needs to pin this whole sequence. After the store is cleared, the controller reports not connected. With the service destroyed and a fresh view model in place, a new audio row grows the playlist to 3 while the old player keeps 2 items and the log says "not connected". When a new service is created, its player ends up with 3 items, and selecting the first song plays "One".

Two smaller fixes go in alongside. When a non-audio item is selected, I'll launch PendingRequestClearer before showing the video player, so the audio probably pauses instead of playing under the video. In CheckMediaStoreGeneration, the scan is currently gated only on a generation change. I'll also let it run when `refresh` is set, which is probably the flag for a library opened to highlight a new download.